When the system recreates the permission dialog, for example after a configuration change or process death, it comes back with no permissions, because the permission list lives only in a plain field. The dialog should still know which permissions it is asking for after recreation. Also, pressing back or tapping outside still dismisses it, even though only the allow button is meant to close it.

Right now newInstance creates the fragment and assigns PERMISSIONS directly. The comment on it even admits that a fragment recreated by the system starts with null there. Anything that later reads PERMISSIONS, probably when the allow button requests permissions, then gets null. The fix is to also put the array into the arguments Bundle, since the framework saves and restores arguments on recreation. In onCreate I restore PERMISSIONS from getArguments() when it is null. I keep the direct field assignment in newInstance, so a freshly created fragment behaves exactly as before. The null check means a value that is already set is never overwritten. I also update the comment so it describes the new behaviour.

The second problem is cancelability. The code calls requireDialog().setCancelable(false) on the dialog itself. DialogFragment keeps its own cancelable flag and applies that flag to the dialog, so the dialog's setting can probably be reset. Calling the fragment's setCancelable(false) is the right hook. A test should recreate the fragment and check that PERMISSIONS matches the original array, and should check that a back press does not dismiss the dialog.